In the repost screen, a single attached GIF does not display correctly in the preview. The ivPlay indicator's visibility decides whether the image loads as a still bitmap or animated, and for GIFs that decision is wrong. The screen can also crash when the posting user has no avatar thumbnail. GIF previews should render properly, and a missing avatar should not crash the screen.

Right now the single-image preview calls loadImage with asBitmap set to true whenever the ivPlay overlay is not visible. That fits videos and stills: a hidden play icon means a plain picture that loads as a bitmap. For a GIF the relationship runs the other way, so the preview ends up loaded in the wrong mode. I'll branch on image.type == MediaType.GIF and flip the comparison for that case, keeping the current expression for every other type. That way nothing changes for non-GIF media. Other places that call loadImage with asBitmap probably need a look for the same problem.

In setUserAsPoster, author?.picture?.thumbnailMedium!! throws whenever the author, the picture or the thumbnail is null. I'll drop the !! and pass the nullable value straight through. I still need to check that loadCircleImage accepts a null URL and shows a placeholder. Tests should check GIF and non-GIF asBitmap with ivPlay both visible and hidden, and a null thumbnail.